SearchQuranFragment's view setup carries compiler noise. Its findViewById calls use redundant generic arguments and casts, and a local variable named arguments shadows the fragment's own arguments property. I want it cleaned so the build stays quiet and the code reads simply, with no change in behaviour.

In onCreateView, the fragment looks up expandableList and notfound by calling findViewById with an explicit View type argument and then casting the result to ExpandableListView and TextView. The fields myList and notfound already have those types, so the compiler can infer the type argument and the cast adds nothing. I let inference do the work instead of keeping a typed findViewById<ExpandableListView>, because the declared field types already say it. Later, the local "val arguments = this.arguments" only copies the Fragment property under the same name, which triggers a shadowing warning. Reading arguments directly gives the same value for the one use that follows.

The keyword logic stays as it is. Missing arguments or a missing FRAGMENT_PROVIDER key still fall back to an empty string, and the load-failure path is untouched. SearchQuranArabicFragment has the same lookups and arguments local and gets the same cleanup. A quick check is enough: both searches still open, save the keyword and show results or the not-found text as before.